Seat prices in the bus seat selection screen are wrong when the selected seats belong to different pricing tiers. The displayed total charges every seat at the first tier's adult fare. The passenger list built on search can also give a seat with no matching tier the price of the previous seat. Each seat should be priced by its own tier, so totals and passenger data match what the user picked.

Two places get this wrong. In setOnClickListeners, `price` is declared once before the loop over selectedSeats. When a seat's pricing id matches none of the entries in busJourneyDetailsLayout.pricing, it silently keeps the previous seat's fare. The fix is to reset it to 0.0 at the start of each iteration, which gives an unmatched seat 0.0 instead of the last found price the existing comment describes. In getTotalPricesOfSelectedSeats, every seat matched among the cells is priced with pricing[0].prices?.adult, whatever its tier.

For the total, I want the same match the click handler uses: a pricing whose id is non-null and equals selectedSeat.pricing. Using firstOrNull with that predicate also removes the index access on pricing[0], so an empty list now adds nothing instead of throwing, and an unmatched seat adds nothing instead of a wrong fare. The double-count when one seat matches two cells stays as it is. I only update the comments so they describe the new behaviour. A test should select seats from two tiers and check that the total is the sum of their separate adult fares. It should also check that a seat with an unknown pricing id contributes 0.0 to both the total and its PassengerUiModel.